The debt screen (Dolg) leaks database cursors. Each reload of the list builds a new cursor and leaves the previous one open. The export path also leaves its query cursor open, whether or not there are paid rows to write. Separately, when writing dolg.zz fails, the error is only printed to the log, so the user thinks the export worked. Cursors should be released once they are no longer used, and a failed save should be reported on screen so the user knows the file was not written.

Right now loadDolg calls getDolg, stores the result in ComMod.curDolg and builds a fresh SimpleCursorAdapter around it on every call. Nothing ever closes the cursor the old adapter held, so every checkbox toggle or resume leaves another cursor open. I plan to take the old adapter's cursor before replacing it and close it only after setAdapter has installed the new one. Closing it earlier could let the list try to draw from a closed cursor. I read it from the adapter, not from ComMod.curDolg, because that field gets overwritten at the top of the method. When there is no adapter yet, curOld is null and nothing is closed.

writeXml queries a cursor and never releases it. In the serializing branch I will close it in a finally, so it also gets closed when the serializer fails and the RuntimeException is rethrown. The else branch returns null and also has to close the cursor. The cursor may be null there, so that needs a guard.

In saveToFile, if the FileWriter constructor or write throws, close is skipped and the user never hears about the failure. I will switch to try-with-resources so the writer is always closed, and show a long Toast on IOException besides the stack trace. I am keeping the behaviour where a null writeXml leaves any earlier dolg.zz untouched, so the try stays inside the null check. Trust, Reports, RepItems and History2 have the same reload leak and get the same treatment. A test should check that repeated loadDolg calls leave only the current cursor open, that writeXml's cursor is closed on both branches, and that an unwritable output directory brings up the toast.